Buying a non-consumable in the in-app popup is now broken. The product row code still calls the popup's old list field and the list methods that were renamed, so it no longer builds. Bought items should still leave the shop list, appear among owned items, and leave the list scrolled sensibly.

Right now markPurchased, for a non-consumable product, takes the row out of popup2.items and appends it to popup2.ownedItems with addItem. It then collapses the selection box. For the character bundle it also walks the list with an iterator to drop the product rows it covers, then scrolls to the first item with getCount and scrollTo. The popup now keeps its shop rows in scrollList. ScrollList has renamed addItem to add and getChildCount to getCount, and its scrolling call is now snapToItem. InappItemButton already uses scrollList and snapToItem, and InappPurchaseCallback uses scrollList, so this class should match them.

I'll remove the row with scrollList.removeItem, which also moves the later items up into its place. I'll add the row to ownedItems with add, but that is a ScrollList2, so I still need to check that it has add. The bundle loop removes rows through the iterator, which probably does not reposition the others. It is worth checking whether the snap afterwards covers that, or whether a leftover gap appears. The getCount check stays, so an empty list is never snapped. A test should buy the bundle and confirm that the covered rows are gone and the list starts at the first remaining row.